The autumn wallpaper layer still calls the palette's dark-mode check as a function and reads the leaf pose through its old field names. Across the UI, naming is being tidied: the palette's dark flag is now read as the property `isDark`, and the leaf pose fields are getting names that say what they mean. This layer has to follow so the project builds again. Nothing visible may change: leaf tinting, the background correction and shade, and how each leaf turns and squashes must all look exactly as they do now.

Right now `AutumnLayer` remembers its three leaf tint filters keyed on `settings.brightness` and `palette.isDark()`. It tints black on a dark palette and white on a light one, at `lighteningAlpha` times 0.90, 0.80 or 0.50, and gives null filters when brightness is 0. It reads `isDark()` twice more for the background boxes: the `AutumnCorrection091` colour and a black overlay at 0.28 when dark, 0.12 when light. Each leaf is drawn under a transform that rotates by `pose.roll`, scales by `pose.width` and `pose.height`, then rotates by `pose.tilt` times 57.3 to turn radians into degrees.

The dark flag is becoming a property and the pose fields are being renamed, so every call site here has to move with them. I could keep a function-style `isDark()` shim on the palette, but that leaves two spellings of one fact, and the rest of the cleanup (lowercase colour names, the attachment helper no longer an extension) points to renaming call sites directly. As a `remember` key the property is still a Boolean, so the recompute behaviour stays the same. The mapping needs care: roll becomes `rotation`, width becomes `front` (the x scale), height becomes `back` (the y scale), and tilt becomes `grain`, still in radians. If front and back were swapped, leaves would squash along the wrong axis and still compile. I'll reword the 57.3 comment to match.

Other users of `isDark()` and of the pose fields probably need the same update, and I should search for them. A test should pin down that for a fixed leaf and time the transform gets the same rotation, x and y scale, and degree tilt as before. It should also check that brightness 0 gives null filters and a dark palette tints black.